The circle dynamic fragment talks to the RecyclerView adapter library through short, unclear method names and package paths such as `F()`, `x`, `e0`, `Z`, `j0` and `com.chad.library.a.a.f.f_2`. These don't match the library's public API, which the rest of the project is moving to. The fragment is hard to read, and it should build against the library's documented adapter API. Paging, pull-to-refresh, item clicks and row removal must behave exactly as they do now. The neighbouring list screens need the same treatment so the module stays consistent.

Right now the fragment builds a `HomeCircleDynamicAdapter` and goes through `F()` to reach what is probably the load-more module. It registers a listener typed as `com.chad.library.a.a.f.f_2` whose `a()` calls `loadDynamicList()`, and it switches on auto-loading with `v(true)`. When a page arrives it calls `w(true)` and then either `e0(list)` or `f(list)`, and it finishes with `r()` or `p()`. The error path for later pages calls `w(true)` and then `s()`. Row removal goes through `Z(...)` and the item click through `j0` with an override named `X`. None of these names tell a reader what they do, and the listener types live in packages that don't match the library's real listener package.

Reading each call against how it is used, the mapping is clear. `F()` is `loadMoreModule`. `x` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `v` is `isAutoLoadMore`, and `w` is `isEnableLoadMore`. `e0` is `setList` and `f` is `addData`. `r`, `p` and `s` are `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `Z` is `removeAt`. `j0` with `X` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'll swap each call one for one and change no control flow. The page-1 branch still replaces the list and shows the default state view when the result is null or empty. Later pages still append only non-null data. An empty result still ends paging, and the page counter logic is untouched.

For the listener types I'll write the fully qualified names under `com.chad.library.adapter.base.listener` inline, at the two places they are used. Another fragment keeps its old short names by aliasing the new types at import. That keeps its bodies unchanged, but it leaves names like `d_2` and `b` that still hide what they are, so I don't want that here. The click override's parameter is already typed as `BaseQuickAdapter<*, *>`, which is probably imported under its real name, so the inline approach fits this file.

Some edge cases need care. `setList` must accept a null list on page 1, because the current flow passes `list` straight through and relies on `isEmpty2` afterwards. I need to confirm the adapter's `setList` takes a nullable argument. The click handler is registered where `dynamicAdapter` is lateinit, and the comment requires it to run after `initData`. I keep that ordering. `showBadgeCount(value)` currently removes the row at `value`. The new call preserves that exactly, but a method named for a badge count removing a row looks mismatched and deserves its own look, separate from this rename.

The same translation has to happen in the recommend fragment, the red packet report fragment, the black list activity and the other adapter users. Otherwise some places keep referring to the old packages and the module won't build once they are gone. In the black list activity the anonymous adapter's `m` becomes `convert`, and `t()` becomes `context`. Those changes belong with this work too.

A test should pin down the following. Scrolling to the end triggers `loadDynamicList()`. Page 1 replaces the rows, and an empty or null page 1 shows the default state. Later non-empty pages append and leave load-more enabled. An empty response ends load-more, and a failure on a later page re-enables load-more and shows the fail state. Tapping a row reads the item at that position. A delete result removes the row at the matched index only when the index is zero or greater.